The storage helper class offers only single key/value get and put. Other parts of the app also need to load and save whole lists of typed records through it, and some callers reach the backing store under other field names. Both should work through this one helper.

Today SPUtils is a static wrapper around the DBManager singleton, held in the field db. It forwards put (and probably get) for single key/value pairs. Code that wants to read or write a list of objects of some class has nothing on this helper. Some callers also expect to reach the underlying store under names other than db. DBManager probably already offers getDataList and setDataList, but that still needs a check. The other files being changed likely rely on these.

I'll add generic static getDataList(Class<T>) and setDataList(List<T>) that forward straight to db, the same way put does. I'll also add dataSource, dataStore and INSTANCE as aliases for the same db instance, so nothing new is built. Forwarding keeps all storage logic in DBManager. A test should confirm that a list saved through setDataList comes back from getDataList for the same class, and that an empty list round-trips. It should also check that every alias field is the same object as db.